The dependency factory's switch cannot build yet: the registry kind (3) and the encrypted-preferences kind (4) use names that do not resolve. The other kinds should build now, and those two should stay intact, ready to return once their names compile.

Today `invoke` switches on `type`. Kind 2 returns the default locale. Kind 3 returns `SharedUtils.createRegistry(context)`. Kind 4 configures a `DatabaseOptions` on the application context and returns `EncryptedPreferences.create` under "galrino_purchase_inbox_keys", keyed by `KeyGenerator2.generate`. Kind 5 returns the private "galrino_push_prefs" preferences. Kinds 3 and 4 hold the unresolved names, so they keep the whole file from building. I'll lift both cases out word for word into a separate copy of the class, with a note to move each kind back once its names compile. This is the same split I'm making in `DefaultValueProvider`.

I prefer that to stubbing the cases with placeholder objects. A stub would quietly hand out wrong dependencies. A verbatim move keeps the logic, including the preferences name, which must not change because renaming it hides entries already stored. The catch is that in this file, types 3 and 4 will now fall to whatever the default branch does. I still need to look at that branch and at which callers ask for 3 or 4.

A check should confirm that the trimmed file compiles and that kinds 2 and 5 behave as before. It should also confirm that the set-aside copy keeps the storage name and the `configure` call exactly.